The ButterKnife view-binding classes annotate their constructors and unbind methods with unclear annotations imported from a package named c (m0_2 and i_2). Nobody can tell what these mean, and lint gets no useful thread or super-call checks. They should use the standard AndroidX annotations instead.

HnCallVoiceDialFragment_ViewBinding currently imports c.i_2 and c.m0_2. It puts @m0_2 on the constructor that looks up views and wires the cancel click listener, and @i_2 on unbind(). Going by where they sit, these match the usual ButterKnife output: a UI-thread marker on the constructor and a call-super marker on unbind. The names say nothing, though, and tooling probably can't treat them as the real annotations. I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Aliasing the odd names would keep the confusion, so I won't. The binding logic, listener fields and unbind body stay as they are. Only the import lines and the two annotations change.

The same pair appears in the other binding classes: the voice-receive fragment, the dialogs, the chat public, message and follow fragments, the main first fragment and the confession-wall ViewHolder. Each of those needs the identical swap, and some put @Override before the annotation. After that, I still need to check whether anything else references c.i_2 or c.m0_2 before those can go. A compile plus a lint pass should confirm the AndroidX annotations resolve and that unbind still throws on a second call.